The carrier lookup tables in ServiceProviders are built through helpers with opaque names (z_2.e, r_2.a, j_2.c), so a reader can't tell what kind of map or list results. The shared collection-building code across the project is moving to the standard Kotlin helpers. This class should follow, with readable calls and exactly the same carrier names, ids and beans as today.

Today CARRIER_NAMES is built by z_2.e over pairs from r_2.a, mapping 1, 2 and 3 to 电信, 移动 and 联通. CARRIERS comes from j_2.c over three ServiceProviderBean instances in the same order. The names tell nothing about behaviour. The neighbouring classes (AlarmTypes, DeviceTypeNames, FunctionMenuCatalog, ResultRescueSiteBody) are switching the same pattern to MapsKt.mapOf, TuplesKt.to and CollectionsKt.arrayListOf, so the straightforward move is the same substitution here. I won't write local HashMap/ArrayList code instead, because that would drift from the other classes and from the shared-instance contract the comments describe.

Nothing about the data changes. The keys stay 1L–3L, every bean keeps 1L as its third argument and the trailing 56, null arguments, and the getters still return these shared collections themselves. Any other use of the old helpers in this class still needs a look. A test should pin the three id-to-name entries, the CARRIERS order matching CARRIER_NAMES, and the list still being an ArrayList. It should also check that both getters return the same instance on repeated calls.